After a new user signs up from the login screen, the login screen stays behind on the back stack. Pressing back from the app then lands on the old login form. Once registration succeeds, the login screen should close as well, and the result should be passed on to whatever opened it.

Right now the register button in Login starts Register with a plain startActivity. Login never learns whether registration worked. Register probably reports success with result code 2 and an isThree extra, which tells the caller to continue to Loading. That only works if someone is listening for the result. Because Login fires and forgets, it stays open after a successful sign-up, and its own caller never receives the success signal.

I'll start Register with startActivityForResult using request code 1. I'll override onActivityResult so that when the result code is 2, Login passes the same Intent on with setResult(2, data) and then finishes. This chains the success back to Login's caller without Login needing to know where Loading fits in.

Any other result, such as the user backing out of Register, leaves Login open.

A test should check that Register returning 2 makes Login finish with result code 2 and the same data. It should also check that a cancelled registration leaves Login on screen. Whoever opens Login probably needs a look to confirm it handles result 2.